Logging in the app goes through several separately imported `Logger2` classes that live in different packages and expose different method names. We want one standard Android logging library used everywhere, keeping the existing messages and levels, so logging is consistent and easy to configure.

In `ProgressForwarder.onProgressUpdated` I log progress and duration twice through `logging.Logger2.debug`: once on entry, and again after casting the playback listener to `PlaybackController`. Elsewhere the same name `Logger2` is imported from `logging`, `app.logging`, `log`, `util` and `bb`, with `debug`, `info`, `log` and `error` methods. That scattering is the problem, so I'm moving every call site to Timber. I map `debug` and the bare `log` to `Timber.d`, `info` to `Timber.i`, and `error` to `Timber.e`. Here that means swapping the import and both debug calls to `Timber.d`, leaving the message text as it is.

Nothing else in this class changes. The unchecked cast to `PlaybackController` and the position update stay as they are. The duplicate log line stays too, since deduplicating is a separate cleanup. Two things still need a look. A `Timber.Tree` must probably be planted at app startup, or these calls print nothing. Once no callers remain, the old `Logger2` classes can probably be removed. A test only needs to confirm the debug message still reaches the planted tree with the same text.